In the paged notification list, a day whose notifications span two pages gets a second date header at the top of the next page, as if a new day began. The in-progress flag is also backwards: it reads as idle during a request and as busy after one finishes. And when the filter or date range changes while a page is loading, the old answer can still land in the new list. Each day should get one header across pages, and only pages from the current query should be shown.

The grouping loop starts every page with previousTime set to null, so the first item of any page always gets a header. That is right for a fresh list and wrong for a next page that continues the same calendar day. I'll keep the day of the last header in a presenter field, lastHeaderDate. Each page seeds previousTime and the current Calendar from it, and the field is written back after the loop. The existing YEAR/MONTH/day comparison then works across page boundaries without change. resetPaging has to clear the field, or a fresh list could skip its first header.

In loadMessages, loading is set to false before the request and to true in the callback. That is inverted. Whatever checks this flag, probably a guard against overlapping or further page requests, sees the wrong state. I'll set it to true when the request starts and to false when the answer arrives.

For stale answers I'd rather not try to cancel requests in MessagesPageLoader. A counter, resets, goes up in resetPaging. Each request captures it, and the callback returns early if the counter has moved. A dropped answer then leaves progress and loading alone, but the newer load has already set both, so its own answer clears them. I still need to check whether a loading guard could reject the fresh load while the old request is in flight. If it does, the reset path must get past that guard.

Tests should cover: two pages whose boundary falls within one day produce a single header; a new day on the next page still gets one; after a reset the first item gets a header again; an answer arriving after a reset is ignored; and the loading flag is true only while a request is out.